HomeActivity carries redundant local variables around its fragment manager. In showCallAlert a local FragmentManager is declared and filled from getSupportFragmentManager(), hiding the activity's own fragmentManager field. In onClick the field is copied into a throwaway alias, manager, that is used everywhere instead. Readers have to ask whether these are different managers when they are meant to be the same one. The goal is for both methods to use the activity's single fragment manager directly, with no change to tab switching, back-stack clearing or call alert dialogs. This fits a wider cleanup of needless temporaries across the app.

Right now showCallAlert declares a local named fragmentManager and, once isFragmentAbsent reports the dialog tag missing, assigns it from getSupportFragmentManager(). Because the local has the same name as the activity field, it shadows that field for the rest of the method. onClick does something similar in a different way. It declares FragmentManager manager = fragmentManager and then uses manager for getFragments, getBackStackEntryCount, popBackStack with POP_BACK_STACK_INCLUSIVE, beginTransaction and each findFragmentByTag for TAG_MESSAGES, TAG_CONTACTS and TAG_SETTINGS. Neither local adds anything. They only make it look as if more than one manager is involved.

I will drop both locals and refer to the field directly. The field is the obvious single source. onClick already depends on it, and keeping one name avoids the shadowing trap in showCallAlert. I could keep the local in showCallAlert and just rename it, but that still fetches the manager twice under two names for no gain. The same kind of tidy-up, inlining variables that are assigned once and used once, is being applied elsewhere, for example in SharedPrefs, NtpClient and XmppManager.

The one real behavioural point is in showCallAlert. It used to call getSupportFragmentManager() at the moment of use. After this, it reads the field. So I still need to check where fragmentManager is assigned, probably in onCreate. I also need to confirm that showCallAlert cannot run before that assignment, or after the activity is recreated with a stale reference. If the field is set from getSupportFragmentManager() early in onCreate, the two are the same object and nothing changes. The rest of showCallAlert, past the switch on target (case 5 and the others), must now resolve fragmentManager to the field. That compiles without further edits because the name is unchanged.

Tests should pin down that behaviour is the same. Tapping each tab while a back stack exists should empty it. Switching to messages or settings should create the fragment by tag the first time and reuse it afterwards. The contacts tab should still show the TAG_CONTACTS fragment added in onCreate. Tapping the already active tab should not start a new transaction. For alerts, a second showCallAlert with the same target should not add a duplicate AlertDialogFragment.